When the app starts an Android service while a Robolectric test drives it, the service never runs. Robolectric only records the start request: it does not create the service or deliver its Intent. So any flow where the app hands work to a service (a posted comment, a follow-up request, a broadcast sent from the service) silently never happens. The test host should run the services the app starts, the way Android would, while it waits for the app's requests to come back. Then tests can check those outcomes end to end.

Today Host.runUntil loops until the condition holds or the timeout passes. Each pass idles the main looper, checks the condition, then advances the clock. Services started with startService are only queued on the application's shadow. Robolectric never builds them, so onCreate and onStartCommand never run, and anything they do is missing from the test. The newer end-to-end tests likely depend on such work, for example a comment showing in its list at once after posting. That is probably why they would hang until the timeout.

The natural place to fix this is inside runUntil, right after the looper is idled. That way every wait also runs the services. I'll add a private helper that drains getNextStartedService on the application's shadow. For each Intent it resolves the component's class name with Class.forName. It then builds the service with Robolectric.buildService(type, intent), calls create, and calls startCommand with flags 0 and startId 1. Draining in a loop matters because one service may start another, or the looper may queue more starts. Any starts left over are caught on the next pass. I won't try to track instances across starts: each start gets a fresh service. That is enough for fire-and-forget IntentService-style work, but not for services that keep state between starts. I'll need a look at what the app's services actually do. A class that can't be found is a setup error, so I'll turn it into an IllegalStateException rather than swallow it. The cast needs an unchecked suppression. I'll also assume every started Intent names an explicit component; an implicit one would throw a NullPointerException.

The tests to trust are the new ones in NewsFeedTest, AccountTest and DetailTest. A comment posted through the service should appear in the article's list. The existing feed tests should still pass, since the service pass adds nothing when no service was started.